In Workspace's wallpaper-offset update, the scroll fraction sits in a local called `f`. The name says nothing about what the value is, so the clamping logic around it is harder to read than it needs to be. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Right now the method sets the wallpaper offset steps from the child count. It then divides getScrollX() by scrollRange as a float and stores the result in `f`. Any value above 1.0 is clamped to 1.0 and passed to setWallpaperOffsets. The comment already explains the clamp, which pins the wallpaper at its right end, and it gives the example that 960 of 1920 yields 0.5. The one-letter name still makes a reader work out what is being clamped. Renaming it to `ratio` matches what the comment describes.

This is a pure rename, so nothing about the arithmetic or the comparison changes. The clamp only caps the top. Negative ratios pass through unchanged, and I am not touching that. The name `scroll` stays as it is, because it is the clamped value that actually gets passed on. Nothing else refers to this local, so no other code needs updating. A test, if one is wanted, would only confirm that offsets are unchanged, for example 0.5 at the midpoint and 1.0 past the end.